Picking an appointment date on the introduce screen breaks around the end of a month. On a month's last day, the default "tomorrow" is not a real date. Dates in the next month also count as far more days away than they are, so a pick inside the booking window is refused with "只能预约近N天的时间！". The same thing happens at the turn of the year. Days ahead should be counted as real calendar days, so that the default date and the accept/refuse window are right whatever month or year they fall in. The screen's tests should then no longer need to avoid running on a month's last day.

Right now `initData` builds the default plan date by reading today's yyyyMMdd as a number and adding 1. `pickerTime` does the same when `time` has been cleared and it chooses where the picker opens. The select listener subtracts today's yyyyMMdd number from the picked date's to decide whether the pick lies at least 1 and at most `day` days ahead. This numeric arithmetic only works inside a single month. On the 31st, adding 1 produces a day 32 string, which `TimeUtils.string2Date` either rejects or rolls over, depending on how lenient it is. Across a boundary, the first of next month minus the last of this month gives a large difference, well above any `day`, so a valid date is refused. The test class already admits this: it shifts the default time zone until today is not a month's last day.

The fix is to stop treating dates as numbers. For tomorrow, I'll add one day with `Calendar` in a small `tomorrow()` helper in the project's `TimeUtil`. It keeps the current time of day, but callers only format it to yyyyMMdd, so that doesn't matter. For the window check I need a `daysFromToday(Date)` helper that counts calendar days.

The obvious version would subtract the two `getTime()` values and divide by 86400000, but that goes wrong in two ways. Time of day leaks in, because the picker's date and now have different hours. Daylight-saving days are 23 or 25 hours long, so a plain division can come out off by one. Instead I'll format both dates to yyyyMMdd in the local zone, parse those strings back as UTC, and subtract. UTC days are always exactly 86400000 ms, so the division is exact. Formatting first also drops the time of day and reduces each date to the local calendar day the user actually sees. I'll use `Locale.US` for the formatters so the digits are plain. A `ParseException` can't really happen on strings we just formatted, so I'll wrap it in an `IllegalStateException` and not force the callers to handle it.

The callers keep their meaning. The `< 1` check still refuses today and past days, and the `> day` check still refuses dates past the window, with the same toasts and the same button disabling. Once the three numeric uses are gone, `ConvertUtil` is no longer needed in this activity and its import can go. The comments should describe calendar days rather than yyyyMMdd numbers.

For tests, the `@Before`/`@After` time zone juggling in `IntroduceActivityTest` should be deleted, because the screen no longer depends on the day of the month. The test should check both edges of the window. Picking `day(7)` for the seven-day dot must be accepted: the time text shows that date and the state query runs. Picking `day(8)` must still be refused with "只能预约近7天的时间！". On days where those dates fall in the next month, this covers exactly the case that used to fail.